In the product listing pager adapter, the two public adapter lists have each other's names. The one called `recommendationAdapters` holds the per-page product list adapters that feed `productList`. The one called `productAdapters` holds the recommendation adapters that feed each page's `recyclerView`. Anyone reading or calling this code, the listing fragment included, has to remember that the names mean the opposite of what they say. That makes favourite-state syncing and adapter refreshes easy to get wrong. Each list should carry the name that matches its contents, and runtime behaviour should not change at all.

Whenever `pages` is assigned, its setter builds two lists. The first maps `value.first.indices` through `createListAdapter(it)` and pairs each result with `value.second`. It is stored as `recommendationAdapters`, and its type is a list of `Pair<BaseDelegationListAdapter, MutableLiveData<...>>`. The second maps `value.first` through `createRecommendationsAdapter()` and is stored as `productAdapters`. So the names are swapped. `instantiateItem` makes this plain: `pageBinding.productList.adapter` is set from `recommendationAdapters[position].first`, and `pageBinding.recyclerView.adapter` is set from `productAdapters[position]`. The recommendations observer then calls `productAdapters.getOrNull(position)?.setReloadedList(...)` with recommendation items, and the more-items observer rebuilds products into `recommendationAdapters[position].first`.

Nothing is functionally broken today, because every use is consistent with the swapped meaning. The cost is in reading and maintaining the code. A new call site written from the names alone would update the wrong adapter.

I'll swap the two identifiers and keep each list's contents and type exactly as they are. `productAdapters` becomes the paired list of list adapters, and `recommendationAdapters` becomes the plain list of recommendation adapters. I could instead keep the names and swap what the setter assigns to each. That would also flip the types, though, and force every consumer to change how it unpacks pairs, which is more churn for the same outcome. Renaming the declarations and following every reference keeps the data flow identical. Both properties keep their `private set`.

Every internal use needs updating. `clearPages` must keep calling `.first.setReloadedList` on the paired list and plain `setReloadedList` on the other. `onPageSelected` must still bind the recycler visibility observer to the recommendation adapter, and its guard becomes `position < recommendationAdapters.size`. `showFirstPage` must pass the paired list into `ListingAdapterItemsCreator.updateListingItems` and guard with `position >= productAdapters.size`. The failure branch and the more-items observer must target `productAdapters[position].first`, and the recommendations observer must call `recommendationAdapters.getOrNull(position)`. Both lists are built from the same `value.first`, so they are the same length, and the bound checks behave the same whichever name they use.

Outside this class, the listing fragment reads both lists. `updateFavouriteState` walks the paired list to set `isFavourite` on `DoubleProductItem`s. It walks the plain list to set it on `ProductItem`s. `notifyAdaptersChanged` refreshes both. Each of those must switch to the new name, keeping the same per-kind handling, so that double items are still looked up through `.first` and recommendation `ProductItem`s still come from the plain list. Kotlin's type checks help here. If a site is left on the old name, it will probably fail to compile, because one list holds pairs and the other holds bare adapters. I should still search the project for any other reference that might compile by accident.

Since behaviour is meant to stay the same, a test should pin down that routing. After `pages` is set, `productAdapters[i].first` should be the adapter attached to page i's `productList`, and `recommendationAdapters[i]` should be the one on its `recyclerView`. A successful category load should fill the product adapter. A recommendations result should land in the recommendation adapter, and only while the page is empty. Toggling a favourite should update both a `DoubleProductItem` in the product list and a `ProductItem` in recommendations. `clearPages` should empty both kinds.